When every provider has the same weight, AdManager's provider iterator can sometimes hand back null instead of a provider. This happens when the random draw lands near the top of its range, and it means an ad slot gets skipped even though providers are configured. Every configured provider should be picked exactly once per group, whatever value is drawn.

The iterator draws r from nextFloat and walks mAvailable, adding each provider's share, (1.0f * weight) / mTotalWeight, to a float running total. It picks the first provider whose total is at least r. Shares like 1/12 cannot be held exactly in a float. With twelve equal providers they add up to slightly less than Math.nextDown(1f). A draw that high therefore falls through the loop, and the method returns null. The existing comment already admits this can happen.

I'll keep the running total in whole weights instead, and compare it against r * mTotalWeight. The last bound is then exactly the total weight, so the loop always ends with a pick. Each pick removes the provider and shrinks the total, so that property holds on every step. The fallback return null stays, with its comment noting it is no longer reached. The debug log should print the scaled draw so the two numbers it shows are comparable.

The test needs a fixed draw of Math.nextDown(1f) across twelve weight-1 providers, passed in through the iterator's constructor. It should check that next() returns something non-null twelve times and that hasNext() is false afterwards.